The click handler for the firewall's mobile-data switch uses placeholder-style names throughout: paramFireWallDataAdapter, paramInt, paramFireWallItemHolder, paramView, and localAppNetWorkData. These hide what each value is and make the toggle logic tiring to review, even though the handler does a fair amount (flipping the switch, updating the cache, reporting, syncing). I want the constructor parameters, the click parameter, and the local app record given descriptive names that match the fields they feed. Behaviour must stay exactly the same: same toggling, same report values, same VPN start path.

Right now FireWallSwitchListener takes a FireWallDataAdapter, an int and a FireWallItemHolder, each with a param prefix, and assigns them to fields called adapter, position and holder. onClick receives paramView. When LocalVpnService.isRunning() is true, it fetches the record into localAppNetWorkData. It flips mob_switch with 1 minus the value, updates the switch view, and sets mobile permission in AppNetPolicyCache. It shows a toast, clears the remember flag when mobile is now blocked, builds a FirewallSwitchReport, syncs to the service, and notifies the listener. Otherwise it stores the clicked view as an ImageView on the adapter, along with the holder's traffic text and the position, then calls startVpn on the activity.

Nothing is functionally wrong. The issue is readability. The prefixed names repeat the type instead of saying what the value is, and localAppNetWorkData shows up on nearly every line of the running branch. That makes the long report chain especially hard to scan. I'll name the constructor parameters after the fields they set (adapter, position, holder) and use this. on the assignments, which the constructor already does. I'll call the click argument view and the record appData.

I could also pull the report construction or the toggle into helper methods, or fix the inconsistency where the toast looks up adapter.getAppData(position) again instead of reusing the local record. I'm leaving both alone on purpose. A second lookup could behave differently from the local if the adapter's data changed in between, so collapsing it is a behavioural change and not a rename. The mob_switch assumption of 0 or 1, the integer KB division and the 1 or 2 Wi-Fi state mapping also stay exactly as written.

The main risk is shadowing. Inside the constructor, the new parameters share names with the final fields, so every assignment has to keep this. on the left. Otherwise the fields stay unassigned and the final fields fail to compile. In onClick, the body already reaches position, holder and adapter through fields, partly with this. and partly bare. Since no local is named position or holder, the bare references still resolve to the fields. The renamed local appData must replace every former occurrence, including the argument to syncToService and every piece of the report chain. The cast of view to ImageView in the non-running branch keeps the same type assumption. These names are private to the class, so no callers need updating, though the places where the adapter constructs this listener are worth a quick check.

There is no new behaviour to pin down, since only names change. A useful check would toggle a record while the VPN runs and assert that mob_switch flips. It should also confirm the cache gets the new mobile flag and that remember is cleared only on the transition to 0. A second check would confirm that the non-running branch stores the view, text and position on the adapter before calling startVpn. The main thing to confirm is that the class compiles and the fields are assigned from the constructor arguments.